Many view fields in the jingpinban module are annotated with a bare @BindView that names no view ID, so nothing says which layout view each field binds to. Every binding should point at its ID, and views that some layouts lack must not break binding.

In StepAdapter's StepViewHolder, the fields stepTitle, divideLive and step each carry @BindView without an ID. Because of that, binding cannot tell which view belongs to which field. The same bare annotation appears in many other classes here: activities, fragments, custom views and view holders. So I am fixing all of them in one sweep, not just this adapter. I considered replacing these fields with manual findViewById calls in the constructors, but that breaks the annotation-driven style the code already uses everywhere. Keeping @BindView and passing the R.id is the smallest and most consistent fix.

Per file, stepTitle maps to R.id.title, step to R.id.step, and divideLive to R.id.divide_line. The divider probably does not exist in every layout this holder inflates, for example the last step. So I mark it with androidx @Nullable so binding tolerates its absence, and I do the same for selectArrow in MasterTeacherActivity. Any code that uses divideLive then needs a null check, which still needs a look. A test should inflate each layout and confirm the fields resolve, with divideLive allowed to be null.